Muting or unmuting a user or category always fetches a fresh server epoch before sending. A caller that already holds a session epoch, such as a flow resuming after a save, cannot reuse it, so it makes an extra request and may act on a different session. The mute or unmute should be possible under the caller's epoch.

Right now setMuted does three things in order. It rejects a blank kind or value with the mute_target_required validation error. It calls fetchServerTime to get an epoch. Then it builds a FeedMuteBody and runs api.mute or api.unmute through requestExecutor.runAioWithKey with that epoch. The epoch is a local that nothing outside can supply. The post-save continuation already carries an epoch, the accepted response and the muted flag, and it needs to re-enter exactly the request part under that epoch.

I'll split the method. setMuted keeps the validation and the fetchServerTime call, then delegates to a new public suspend function, update(epoch, kind, value, muted), which holds the body construction and request unchanged. I could have given setMuted an optional epoch parameter, but a separate entry point keeps the existing signature intact for current callers. update does no blank check, so callers going straight through it are responsible for validating kind and value. A test should pin down three things: setMuted still returns the validation error on blank input without a network call; it still fetches the time and passes it through; and update uses the epoch it is given, not a freshly fetched one, choosing mute versus unmute by the flag.